The helpers that split the "Data" string passed from SystemActivity back to MainActivity are called getStringListZ and getStringListP. The local variables that build that string in SystemActivity are called z, p, listZ and listP. None of these names says what it holds, so a reader has to trace the code to learn which part is system sizes and which is stakes. Rename them to describe their contents, with no change in behaviour.

In onActivityResult, MainActivity parses the same raw string twice. getStringListZ splits it on whitespace, commas, brackets and whole decimal numbers, which leaves the integer system sizes. getStringListP keeps only digits-dot-digits matches, which gives the stakes. On the sending side, systemAdded fills a list named z and columnsAdded fills p. These become listZ and listP, which are concatenated into the extra. The letters appear to be abbreviations, and their meaning is unclear. I will rename the parsers to getStringListSystems and getStringListWagers, and rename the locals to systems and wagers. That keeps "system" and "wager" as the vocabulary on both ends of the intent. I considered wrapping the format in a small parser class, but that changes structure, and all that is needed here is clarity.

The method bodies, the regex, the "Data" key and the string format all stay as they are. The parser helpers are public static, so I still need to search the project for other callers, such as tests or other activities, and update them. Comments that name the old method also need updating, in particular the note in getStringListWagers about stakes without a decimal point, which still points at the other parser. A test should check that "[2, 5][1.0, 2.5]" still gives [2, 5] and [1.0, 2.5], which shows the rename left behaviour unchanged.